The awards list screen breaks when the server returns a single award as a JSON object rather than an array. That response is parsed as if it were a list, so the screen either fails or shows nothing useful. Also, when a later load returns an empty array, items from the previous load stay on screen. Both cases should show exactly what the server sent.

The handler serializes the response with gson and checks whether the string starts with "{". In that object branch it still parses with a TypeToken of List<ListOfAwardsResponse>. A JSON object can't become a list that way, so the single-award response is mishandled. Then it casts the result and hands it to mAdapter.setList. The array branch parses the list correctly. When the array is empty, though, nothing calls setList at all, so stale items from an earlier load stay visible.

For the object branch I'll parse straight into ListOfAwardsResponse and wrap it with listOf, so the adapter gets a one-element list. I could normalize everything into a list before parsing, but keeping the existing object/array branching is the smaller change. For the empty array I'll call setList with an empty list so the screen clears. The empty-object case keeps skipping setList, and the comment will say so. A test should cover three inputs: a single object gives one item, an array gives all its items, and an empty array after a non-empty load leaves the adapter empty.